Warning logs in this codec's char-by-char readers, and in many other classes, still go through the old Logger2 facade. The project is moving its logging to AppLogger, and these call sites should log the same messages at the same levels through AppLogger, so logging is consistent across the codebase.

Both readLineByOneChar and readStringByOneChar append one char at a time. When sb.length() reaches the cap n, they log a warning under the "ByteUtil" tag and return what they have so far. For the line reader, the rest of the line stays in the reader for the next call. The only thing out of step is that the warning goes through Logger2.warnLog while the project is switching to AppLogger. I keep the tag, the message text and the early return exactly as they are, so callers see the same truncation behaviour. I also leave the existing message text untouched, including its missing space before "sb.length".

This is a mechanical swap that repeats across many classes, so I do it call by call and keep each log level: warn stays warn and verbose stays verbose. Some files still need Logger2 for other calls, such as AppInfo3, which gates on Logger2.isDebugEnabled(). Where that happens I keep the old import and add the AppLogger one. This file needs the same check on its imports. A test only needs to confirm that hitting the cap still returns the first n chars and writes one warning through AppLogger.